The desktop widget guide under "我的" → "桌面小组件" lists the three styles and lets the user pin one. There is no check that its preview card shows the signed-in child's real review data. We want a test that proves the guide displays the current child's refreshed snapshot, such as the number of mistakes due for review. Without it, a stale or empty preview could ship unnoticed.

The existing test, theGuideShowsTheStylesAndPinsTheChosenOne, only accepts consent. It then opens the guide and checks the style copy ("三种样式" and the brand-colour description), picks 熊猫 and goes on to pinning. No user is signed in and no child exists, so whatever the data card renders is never checked. I want to extend this test rather than write a separate one. The setup path and the guide navigation are the same, and the data card sits on the same screen.

For setup I sign in with signIn("13800000005") and add a child through ChildRepository. I load MistakeRepository for that child and create one math mistake through createMistake. A fresh mistake probably is not due yet. To avoid depending on scheduling rules, I rewrite its nextReviewAt in StandInServer's "mistakes" table to now(). All of this runs in runBlocking before MainActivity is built, so the guide's refresh sees the data. The assertion matches a Regex on the dump: Text "待复习" followed by Text "1". Pairing the label with the count makes the check specific to that card, not just any "1" on screen. I also rename the test to say it covers the child's data. The existing style and pinning checks carry on after this.